The hold-position list has three problems. The price refresh fires almost immediately because its delay is far shorter than intended. When the list has positions, it shows a loading spinner instead of the content. Leaving the screen can leave the refresh subscription and the EventBus registration alive, so the destroyed fragment keeps receiving work and events. The screen should show its data promptly and clean up fully when destroyed.

Right now the price refresh is scheduled with Observable.timer(20, TimeUnit.MICROSECONDS). That is a 20-microsecond delay, which is effectively no delay, and clearly not what was meant. Switching the unit to MILLISECONDS gives the short debounce-like pause the surrounding code seems to expect. When holdData.allPosition is non-empty, the code calls showLoading(), which leaves the spinner up over a populated list. The empty-state listener is told false in the same branch, so the intent is to show the list. I'll call progressContent.showContent() there instead.

In onDestroy the fragment unsubscribes holdSubscription and priceSubscription and disposes stockSubscription, but refreshSubscription is left running. The fragment also appears to register with EventBus somewhere, and it never unregisters. I'll add unsubscribeQuietly(refreshSubscription) alongside the others. I'll guard the unregister with isRegistered(this) so it doesn't throw when the fragment was never registered. I still need to check where registration happens, and whether onDestroyView would be the better lifecycle hook. A test should confirm that after destroy, no refresh callback runs and EventBus no longer holds the fragment. It should also confirm that a non-empty list shows its content, not the loading spinner.